The non-Play-Services scanner screen still works with the old Java asset model for the assets a user has already picked for a loan. The rest of the app is moving to the Kotlin model classes, so callers now pass the Kotlin asset type under "loaned_assets". The screen should accept and handle those Kotlin assets consistently with the Play Services scanner. This keeps loan preloading and duplicate checks working, and it lets the old Java model go away.

This activity keeps selectedAssetForLoan as a list of the old Asset model. When the bundle has "loaned_assets", it casts the serializable extra to an ArrayList of Asset, adds it to the list and notifies the adapter. inSelectedAssetForLoan walks that list and compares each asset's trimmed getId() to the trimmed resourceId. The Play Services ScannerActivity is moving to AssetKotlin. The presenters and fragments elsewhere are moving to the Kotlin models too. So callers will put AssetKotlin instances into that extra. The unchecked cast here would not fail at the point of the cast. It would surface later as a ClassCastException, in the for-each loop or in the adapter.

The fix is to switch the import, the field type, the cast and the loop variable to AssetKotlin. I don't want a conversion layer or to keep both types, because every producer of the extra is migrating anyway. AssetKotlin exposes getId() to Java, so the id comparison should stay as it is. Whether it can return null still needs a look, because trim() assumes it can't. ScannedAssetsAdapter and ScanActivityPresenter probably need the same type change, and I'll check them. A test should launch the screen with a "loaned_assets" list of AssetKotlin. It should confirm the items preload, and that scanning an id already in the list, padded with spaces, counts as already selected.